Screens that list bidding results cast each list element back to the bid type every time they read a row. This happens when opening the detail screen and when marking a row as read on return. The casts clutter these handlers and hide type mistakes until runtime. Once the bid adapters report their element type, callers in this activity and the related fragments and activities should read rows directly as bids, with no casts. Behaviour should stay exactly as it is now.

In this activity, two item-click handlers open BidInfoDetailActivity. The first passes only Bid_InfomationId with request code 12. The second passes Bid_InfomationId, RelateInfomationId, isAttention and BidProcessId with request code 55. Every value comes from `((BiddingBean) adapter.getData().get(i))`. The result handler applies the same cast to the element at selectedPosition, calls setIsRead(true) on it and then notifyDataChanged. The casts are probably there because getData() returns an untyped or Object-typed list. With the adapter now typed to BiddingBean elsewhere, they become redundant noise.

I am removing the casts and calling getId, getAttentionState, getProcessId and setIsRead directly on the element. I could pull the element into a local variable in each handler. I am leaving that for now so this stays a mechanical clean-up. Only the element access changes. The guards stay as they are: `adapter.getData().size() > i` in the first handler, the null, empty and size checks in the second, and `selectedPosition <= adapter.getData().size() - 1` before marking a row read. The extra keys and request codes also stay the same, so the detail screen receives exactly what it got before.

The same pattern runs through HomeRecommendFragment, PreviewFragment, BiddingWinFragment, CompanyCooperationActivity and CompanyBiddingFragment, so they get the same treatment. Any remaining getData() callers still need a look to confirm they compile against the typed list. A test should check that clicking a row still sends the same id, attention state and process id. It should also check that returning with RESULT_OK marks only that row as read, and that nothing is marked when the list has shrunk below the stored position.